The dot-drawing loop in DotsProgressBar picks the radius with a conditional on the current dot, but both outcomes are the same value. It reads as if the active dot should be bigger, which misleads readers. The code should show plainly that only the paint differs and draw exactly as it does today.

In onDraw's loop, each dot is drawn with drawCircle at currentDotX and currentDotY. The radius argument is a ternary on i == currentDot, but both branches return dotRadius. The existing comment admits this, yet a reader still has to check both branches to know the active dot is not resized. The paint choice is the only real difference: activePaint for the current dot, inactivePaint for the rest. I'll pass dotRadius straight through, keep the paint ternary, and trim the comment so it just says the paint marks the current dot.

I could instead give the current dot a larger radius so the conditional means something. That would change the look, and the centering math uses dotRadius for every dot, so a bigger active dot would spoil the spacing. Nothing else in the file needs to change. Output is identical, so no new test is needed. A rendering check that the current dot uses the active paint at the shared radius would still pass.